Leaving the shop screen leaks its textures. Each visit loads the shop artwork again, and nothing frees it when the screen goes away, so texture memory grows with every trip into the shop. Leaving the shop should leave the managed texture count where it was before entering.

Right now the Shop constructor loads a TextureAtlas from data/shop/shop.pack into a local variable. It uses the atlas to create the background sprite and, probably, the item sprites in the loop. The reference is then dropped. dispose() is empty, so the atlas and its textures are never released. I'll keep the atlas in a private field and call pack.dispose() in dispose(). That is simpler than tracking each sprite's texture separately, because the atlas owns all the pages. The sprites only hold regions of those pages, so disposing the atlas is enough. The loading screen has the same empty dispose(), and it gets the same fix.

I still need to check that the screen-switching code really calls dispose() when the shop is left. I also need to check that no sprite from this atlas is used after that point. A test should record Texture.getNumManagedTextures() and then open the screen that reaches the shop. After going back, it should assert that the count is unchanged.